The splash activity and the application class call the logging.Logger singleton directly, even though the project has an AppLogger wrapper. Logging should go through one shared entry point so the app's logging setup sits in one place and can change later.

Right now FakeSplashActivity.onCreate logs through Logger.getInstance().log(...), and SERApplication reports Didomi initialisation failures through Logger.error(...). AppLogger exists, but its companion only exposes a `logger` field, so callers skip it and reach for Logger. I add thin static-style members to AppLogger's companion, getInstance() and error(message), that forward to Logger. Both call sites can then switch their import to AppLogger and keep their shape. The alternative is to route everything through AppLogger.logger, but that would mean changing what each call does. Delegating keeps behaviour the same and keeps the diff small.

getInstance() still returns a Logger, so `.log(...)` keeps working unchanged. The trackViewModelCreated call after super.onCreate stays where it is. Other places that import logging.Logger directly probably still need a look. A test should check that AppLogger.getInstance() returns the same object as Logger.getInstance(), and that AppLogger.error passes its message through.